The core player interface is named Player2, so Kotlin call sites keep aliasing it with "as Player" and the two names confuse readers. Rename it to Player across the codebase, including the game-info fragment injector's setPlayer signature. Behaviour must not change.

GameInfoFragmentInjector.setPlayer takes a Player2 from in.startv.hotstar.player.core and assigns it straight to the fragment's package-private player field. Several Kotlin files already import Player2 under the alias Player, which shows the name people actually think in. The "2" suffix is unclear, and mixing the alias with the real name makes the code harder to search. Keeping the interface as Player2 and adding a typealias would only hide the problem, so I am renaming the type itself.

The injector only needs its import and parameter type changed. Its field assignment still requires GameInfoFragment.player to be declared as Player, so the fragment has to follow. So do SessionConnector's interfaces, PlayerComponent.getPlayer, the PlayerBase doc comment, the track providers, every "as Player" alias and PlayerFactoryTest. A clean compile is the real check. The existing factory test, which asserts that PlayerFactory.create returns an ExoPlayerImpl, should still pass.